Searching with a query that is also found in a product name containing Korean text can stop the app from responding. The highlighting of the query in the shown name seems never to finish, because the match it finds lies beyond the end of the text it has to mark. The name should then simply be shown without highlighting. Separately, a category without a title should count as invalid so that it is left out.

SearchUtil.highlightSearchQueryMatch takes a context, the query and the text to show. It probably compares a normalized, decomposed form of the text with the query. Hangul syllables decompose into several jamo each, so the decomposed string is longer than the shown one. For a text like two Hangul syllables followed by " bag", the match for "bag" sits at an offset past the shown text's length. The loop that walks matches probably never advances or stops at that point, so the call hangs rather than fails. The right behaviour is to end the highlighting as soon as a match starts past the shown text and return what has been built so far. The alternative of mapping decomposed offsets back to shown offsets is more involved, and I am not taking it for now.

The test has to survive a hang. So I run the call on a daemon thread, join with a timeout of 10_000 ms, and assert that the result reads "\ud55c\uad6d bag". A hang leaves the result null, and String.valueOf turns that into "null", which fails cleanly instead of blocking the suite. In the category test I also pin down that a Category parsed from JSON with only an id is not isValid(). The categories service is meant to leave such an entry out. Whether isValid already checks the title still needs a look.